When the app's process dies and the web menu or rating screen is restored from its intent, the session breaks. The first page loads, but any reload or script postback comes back logged out and the user is sent back to login. Restored screens should keep the session for every later request, not just the first load.

Both WebMenu and Rating hand the session cookies to the page in two ways: as an explicit header on the first load, and through CookieManager.setCookie. The CookieManager call uses a domain that is not the site's real host. So CookieManager never attaches those cookies to later requests, and only the header-carrying first load is authenticated. In a live process some other cookie state probably hides this. After a restore with an empty cookie store, a reload or postback lands on the login page, and the URL check sends the user to MainActivity. I could re-send the header on each navigation instead, but postbacks run by script cannot carry custom headers. The fix is to register the cookies under the correct host in both activities.

While I'm in WebMenu, I'll make the login check an else-if. That way it does not fire again after the earlier branch has already started MainActivity and finished. In Rating, I'll default currentSkillName to an empty string, probably so a restored instance does not hit a null before any skill is chosen.

The tests should clear all cookies and rebuild each activity from the original intent. For WebMenu, the test then reloads and asserts the URL is still the home page. For Rating, it asserts the page reaches TeacherMarksMenu.aspx. The old assertion tying the cookies to the wrong domain has to go.